Callers across the app reach JsonData under several different method names. They use getString, optString, has, put, remove, merge and getList, for example, where the class itself offers getStringOrEmpty, getStringOrDefault, hasKey, putString, removeKey, mergeFrom and getDataList. As a result those callers do not compile against the class. Several list and iterator accessors also return raw types, so callers must cast. JsonData should answer to the names callers already use and behave the same as the existing members. Its list and key accessors should carry element types, so that call sites compile cleanly without casts.

JsonData exposes its operations under one naming scheme: getStringOrEmpty, getIntOrDefault, hasKey, putData, putDataList, removeKey, mergeFrom, deepReplace, renameKeys and so on. Other code calls the same operations under other names. MemberRequests, ActionDispatcher and ActionRunner are probably among them, since they are being reworked in the same effort. getStringList, keys, getDataList and getDataListByPath return raw ArrayList, Iterator and List. A caller that assigns getDataListByPath's result to a List<JsonData> gets it only through an unchecked conversion.

I could rename every call site, but those call sites are spread widely and are changing in parallel. I could also rename the JsonData members, but that would break whatever already uses the current names. So I am keeping the existing members as the single implementation and adding thin forwarding methods under the caller-facing names. Each forwarder does nothing but delegate, which means behaviour cannot drift between the two spellings.

Generifying the return types is source-compatible for raw callers. Internally getDataListByPath still builds a raw ArrayList, which is acceptable here. The overloads need care. put has three forms (JsonData, int, String), and a null literal argument would be ambiguous between the JsonData and String forms, so callers must cast. getDimension and getBackground forward to getStringObject and getColor, so their declared return types, DimensionValue and GradientParser, must match what those methods actually return; I still need to check that. remapKeys keeps the raw Map parameter that renameKeys takes.

Tests should confirm that each alias returns what its target returns. That includes the json == null case, where getDataList returns null while getDataListByPath returns an empty list. They should also confirm that put, remove and merge mutate the same underlying object as the original methods.